When a nav bar item recomposes, its restart should replay the same nav item function with the same icon, label, selected flag, click handler and changed flags. Today the shared section-content restart lambda's nav branch only accepts the older nav item and action types and replays `navBarItem`. That does not match what the `navItem` restart site in `NavBarKt` needs to hand over. Nav item restarts should go through that shared lambda and call `navItem` correctly.

In `SectionContentLambda`, the branch for kind 1 is chosen by the constructor that takes a `NavItem`, a title string, the expanded flag and an `ActionFunction`. That branch casts `state` back to `NavItem` and `modifier` to `ActionFunction`. It computes flags with `CompositionHelper.updateChangedFlags(71)` and calls `NavBarKt.navBarItem`. The restart site in `NavBarKt` stores `icon, label, selected, onClick, changed` in `scope.d`. I want that site to use this lambda instead of its own `ItemRestartLambda`. To do that, the constructor has to accept the icon and click-handler types the site actually holds. Those are `f2.b_2` and `me.a_2`, and their names are unclear. The replay also has to target `navItem`, the function that registered the scope, rather than `navBarItem`.

So I'm changing the constructor parameters and the casts in the branch to those types. The branch will call `NavBarKt.navItem`, casting the composer to `g1.r_2`, which is probably the composer type `navItem` takes. The flag value 71 stays as it is, and the lines-section branch is left alone. The `NavItem` import becomes unused and goes. `ActionFunction` stays imported because it is still referenced elsewhere in the file. I'll need to check that nothing else still builds this lambda with `NavItem`.

A test should recompose a nav item and assert two things. First, `navItem` is re-invoked with the original icon, label, selected state and handler, using flags from `updateChangedFlags(71)`. Second, the lines-section restart still behaves unchanged.